The send-feed preview tests are carrying dead weight. One test drives the preview in panel mode, where the media is handed back to the caller instead of being posted, and checks the result intent's extras. That check does not belong in this suite any more. Two imports are also never used. The suite should cover only the posting flows it is meant to, and compile without unused-import warnings.

Today the preview test class has a panel-mode test. It opens the preview from the camera with fromCamera(3, false), types "For you", and taps send. It then asserts that the activity finishes and that the result intent carries OUTPUT_INT_MEDIA_MODE of 0, the message in OUTPUT_STRING_MSG, and a data path to a file that exists. Last, it checks that profileFeeds(me) stays empty. This pins down a hand-back contract, not posting. I am dropping it from this class so the suite stays focused on the posting behaviour around it, such as the unlockPoints and video assertions on the posted feed. Before deleting it, I still need to check whether anything else in the project covers the hand-back path, probably the caller that consumes the result, so the contract does not go untested by accident.

The imports for assertNull and android.net.Uri are not used anywhere in the class, including the test I am removing, so they go too. Intent and File stay imported in case the remaining tests use them; I will let the compiler confirm that. The other tests in this package get similar helper tidying, so this fits one cleanup pass across the feed tests. The remaining tests should still pass unchanged.